The tabs binding for the container, tab layout and pager still extends an unclearly named base, i2.j_2, and takes an i2.c_2 component. It should extend the standard androidx data binding base like the other bindings. That way it builds and behaves consistently with its siblings.

Right now TabsBinding2 extends i2.j_2 and accepts an i2.c_2 binding component. It calls super(0, _root, _bindingComponent), so the observed-field count comes first and the component comes last. The sibling bindings are all moving to androidx.databinding.ViewDataBinding with DataBindingComponent. That base takes its arguments as component, root view, count. So I can't just swap the types. I also have to reorder the super call to super(_bindingComponent, _root, 0).

The count stays 0, because this binding observes nothing and only exposes the container, tabLayout and pager for setup elsewhere. The field assignments stay as they are. I'm using fully qualified names here, as several siblings do, rather than imports. Whatever constructs TabsBinding2 probably needs a look so it passes a DataBindingComponent and not an i2.c_2. A test should inflate the layout and check that the three views are bound and that no fields are observed.